The sign-in user lookup builds its JSON parser as a raw type and casts the parsed model back to SoftUser. This produces unchecked-conversion warnings and a redundant cast. It should compile cleanly with proper generics, and sign-in behaviour should stay exactly as it is.

Right now the sign-in code posts the query to GET_ROW and stores the JSON in a local `res`, which it uses once and hands to `parseUser`. In `parseUser`, `new JParser(SoftUser.class)` is a raw construction assigned to a `JParser<SoftUser>`. That triggers an unchecked warning, and because `parser` is still declared as `JParser<SoftUser>`, the explicit `(SoftUser)` cast on `getModel()` is redundant. I'll use the diamond form `new JParser<>(SoftUser.class)` so the compiler infers `SoftUser`. Then `getModel()` still returns the right type and the cast can go. This probably depends on `setString` returning the parameterized `JParser` type rather than a raw one, which I'll check in `JParser`. I'll also inline the single-use `res` variable.

Behaviour shouldn't change. A response with `getIntSuccess()` of 0 or less still gives back an empty `SoftUser`. A test should check that a success response yields the parsed user, that a failure response yields a default `SoftUser`, and that the project compiles with no unchecked warnings here.